An unpaid order whose pay type is points (pay type 5) can't be completed from the order details screen. The server settles points payments the way it settles balance payments, but after tapping pay nothing happens and the order and tab lists stay stale. Points payments should close out like balance payments. Also, the remaining-time countdown keeps running after the screen is destroyed. It should stop.

In setgotoPay the switch on payType handles 0 as already paid by the server. It posts the refresh events for the order manager, wait-pay and wait-send lists and then goes on. For 5 or any unknown value the result is simply ignored. The server handles a points order the same way it handles a balance order, so ignoring the reply leaves the user stuck on a paid order. The fix is to fall 5 through into the case 0 branch so both share one path. The comment there says the grouping has to match payButtonClick. I probably need to confirm payButtonClick already routes 5 to the server call in the same way, and keep unknown values ignored. A test should set an order to pay type 5, check that the details show "积分支付", tap the pay button and wait for the activity to finish.

Separately, the remaining-time CountDownTimer is created anonymously and never kept. Its onTick keeps writing to views after the activity is gone. I'll hold it in a field and cancel it in onDestroy next to the EventBus unregister. It only exists for the countdown branch, so the cancel has to check for null first.